The CH9326 UART driver misbehaves in several small ways. On recent Android versions the USB permission request can fail or be refused because of how its broadcast is built. Requesting permission during device enumeration depends on an earlier OpenDevice call and breaks without one. If setup fails after permission is granted, the device connection is left open. SetConfig accepts a baud-rate code of 14 that maps to no rate. ReadData races the read thread. Reopening or closing can leave old read threads running. These should be fixed so the driver opens, reads and closes reliably.

Right now OpenDevice builds mPendingIntent from an implicit Intent with flags 0. The enumeration path that finds a device without permission calls requestPermission with whatever mPendingIntent the last OpenDevice call left behind, and a comment there admits it. If OpenDevice was never called, that field is probably null. On newer Android a PendingIntent has to declare its mutability. The USB manager fills in extras such as the device and the grant result, so it has to be mutable. A mutable PendingIntent around an implicit intent is also restricted on recent releases. So I'll build the intent explicitly for our own package with FLAG_MUTABLE. The enumeration path will build its own intent the same way instead of borrowing one.

In the receiver, once permission is granted, a connection is opened and the read thread starts only when the inner condition holds. When it fails, nothing closes the connection, so I'll close it in an else branch. SetConfig checks baudRate against 1..14, but its own comment says 14 matches no branch and sends zeros for bytes 2 to 4. Rejecting it means returning false for anything above 13. I prefer that to inventing a meaning for 14.

ReadData reads and updates totalBytes while the read thread recomputes totalBytes from writeIndex and readIndex, with no shared lock. I'll make ReadData synchronized on the driver instance and wrap the recompute in the read thread in a block on CH9326UARTDriver.this, so both use one monitor. That recompute already runs inside synchronized(ReadLock), so the read thread takes ReadLock and then the driver monitor. I still need to check that ReadData never takes ReadLock, for example to notify the waiting reader, while holding the driver monitor. That would invert the lock order and could deadlock. If it does, the notify has to move outside the synchronized method.

On threads, each successful open starts a new read_thread, and the old one keeps looping while READ_ENABLE is true. I'll make readThread volatile and have run() exit once readThread no longer points to itself. Then a reopen retires the previous reader without a separate stop signal. CloseDevice will also clear READ_ENABLE after closing mDeviceConnection, so the loop ends instead of polling a closed connection. A later reopen then has to set READ_ENABLE back to true before starting the thread. I think OpenUsbDevice already does this, but I need to confirm it, or reopen will start a thread that exits at once. An old thread blocked in a bulk transfer or waiting on ReadLock only sees the new checks once it wakes.

Tests should pin down several things. SetConfig with baudRate 14 returns false and 13 is still accepted. The enumeration path requests permission with a non-null, package-scoped PendingIntent even if OpenDevice was never called. A failed setup after the grant closes the connection. After open, close and reopen, exactly one read thread is alive. ReadData running alongside the reader never returns more bytes than were written.